The shipper's publish-goods form has no coverage for the case where the server turns a publish down. If the shipper's session ends between filling the form and pressing publish, the refusal message from the server should appear. The form should keep what was entered, and no goods source should be stored. A test should pin this down.

The existing shipper tests walk the public-goods-sources fragment in FindCarActivity through a successful publish. None of them checks what happens when the server refuses. The risk is that on a refusal the screen clears the form, shows a generic message, or the server still writes a row. To cover it, I fill the form the normal way: origin and destination through Freight.pickWheels, goods type "整车" through the select panel, and weight "8". Then I end the session behind the app's back by blanking zhaoliu's web_session in StubServer.store. This is simpler than adding a refusal hook to the stub server, and it reproduces a real expiry.

After clicking public_now_tv, the test expects the server's text, "登录已过期，请重新登录", as a toast. It checks that goods_type_tv still reads "整车", so the form was not reset. It also checks that no goods_sources row has weight "8", so nothing was half-saved. I use weight rather than a row count so the check does not depend on how many seed rows exist.